The add-environment screen asks only for a URL, so there is no way to give a new environment a name of your own. Users want to type a name alongside the URL, kept in step with the view model, so environments are easy to tell apart.

Today AddEnvironmentBinding exposes the container, the next and scan buttons and the URL field (an EditTextWithSuffix), and its constructor takes exactly those views. The concrete binding wires only the URL two-way to the view model. To bind a name, the abstract binding needs a plain EditText field, nameInput, set through the constructor. The URL uses a special suffix field, but a name has no suffix, so a plain EditText is the better fit. I am placing nameInput right after container in the parameter order. Every subclass, and every place that passes views positionally, has to follow that order.

The generated subclass then needs to map R.id.name_input, write the name from getName(), and send edits back through setName() on its own dirty bit. The view model probably needs a bindable name property. A test should check that setting the name on the view model fills the field, and that typing in the field updates the view model.